The search mapper no longer matches the UI models it builds. The section, item and product classes now use different constructor parameter names, and some old parameters are gone. The other mappers already build products with `id`, `label` and `instock`. Because of this the search mapping for categories ("Категории") and products ("Товары") fails to build. It needs to be brought back in line with the current models and keep its existing behaviour:
- null input still gives null;
- an empty list still gives an empty section;
- missing names, pictures, measures and codes still become empty strings;
- products without an id are still handled as before;
- labels still keep their color and name.

Right now the search mapper builds a UiSearchSection and a UiOrderSubcatalog with named arguments `title`, `items`, `shouldShowMoreInfo` and `isSelected`. The subcatalog version also passes `tabsLayout = null`. Each UiSubcatalogOrder gets `title`, `img`, `labels` (a MutableList) and `inStock`. Each CatalogActionItem gets `text`. The other mappers now construct UiSubcatalogOrder with `id`, `name`, `picture`, `label` (an ArrayList) and `instock`, so this file's argument names are stale and the build breaks here.

I'll rename the arguments rather than add compatibility constructors or aliases on the models. That keeps one spelling across every mapper.

The section classes probably now take `name`, `orders` and a single `expanded` flag in place of the old selected/more-info pair and the tabs layout. I'll pass `expanded = false` so both sections still start collapsed, which matches the old "not selected, not expandable" intent as closely as the new model allows.

The label list becomes an `arrayListOf` because the `label` parameter is probably typed as ArrayList, like in the other mappers. CatalogActionItem here takes `color` and `name`. I'll keep the KDoc in step and say the section starts collapsed, dropping the mention of tabs.

Everything else stays as it is:
- the null check that returns null;
- the `size > 0` branch that falls back to an empty mutable list;
- the `?: ""` defaults;
- the `item.id != null` guard with its `?: 0`;
- the unchecked cast of the mapped category list to MutableList.

I still need to confirm the cast stays valid, since `map` in Kotlin returns an ArrayList at runtime. A test should check:
- null in gives null out for both overloads;
- an empty list gives an empty `orders` list;
- the section names are "Категории" and "Товары";
- the section id is empty and `expanded` is false;
- a null item name maps to "";
- labels come through with the right color and name, and a null label list gives an empty list.